The constructor of U_2 takes single-letter parameters a through h, so call sites and readers cannot tell which argument is the target, target id, sequence number, purpose, snapshot versions or resume token. Argument mix-ups are easy to make. The constructor should document itself through its parameter names, with no change in behavior.

U_2's constructor copies eight positional arguments into fields a through h. The parameters share those one-letter names, so the signature says nothing beyond the types. That matters most where types repeat. Parameters e and f are both Z2.n_2, so swapping them compiles silently. I'm renaming the parameters to target, targetId, sequenceNumber, purpose, snapshotVersion, lastLimboFreeSnapshotVersion and resumeToken. I'm also wrapping the signature because it gets long. I'm leaving h as is because its meaning is unclear from here.

I'm not renaming the public fields themselves, even though that would help readers more. Other code probably reads a through h directly, so renaming them would spread into every caller. Parameter names stay local, and the same treatment is going onto similar constructors like n_2, H_2 and N_2. Argument order and field assignments stay identical, so no caller changes. A simple test should build a U_2 and check that each field holds the matching argument, especially e versus f.